Error dialogs from brokerage onboarding during multi-stage tour checkout are built from the application context, not the hosting activity. AlertDialog needs an activity window and theme, so these dialogs can fail to show or show unstyled. They should use the current activity.

Right now BrokerageOnboardingErrorDialog takes an @ApplicationContext Context through Hilt and uses it to build an AlertDialog each time its Single is subscribed. An application context has no window token and no AppCompat theme. AlertDialog from androidx.appcompat probably throws when it cannot resolve the theme, or the window manager rejects the dialog because it has no activity window. So the fix is to inject @ActivityContext instead. Then every consumer gets the hosting activity, which supplies both the theme and the window. Wrapping the application context in a ContextThemeWrapper would fix the styling but still leave no window token, so I will not do that.

The same class exists in the core module, and DrawYourOwnSearchPopup builds a PopupWindow from an unqualified Context, so both get @ActivityContext too. Switching the qualifier means these classes can only be injected into activity-scoped or narrower components. I still need to check that no singleton-scoped class depends on them. A test should confirm the dialog shows from a fragment and that the Single emits the state when OK is tapped.